The JSON and XML POST helpers in EpgHttpUtils stop compiling once request bodies are built with the newer string-entity API. Their error handling still expects the old unsupported-encoding failure. Both helpers should build again and still handle an unsupported character set sensibly instead of leaving it unhandled.

Both `doJsonPost` and the XML post helper build a `StringEntity`, set its content type ("application/json" or "text/xml") and attach it to the post. Each wraps that in a try that catches `UnsupportedEncodingException`. The entity construction above these blocks is probably moving to the constructor variant that takes a charset or content type. That variant throws the unchecked `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`, so the old catch becomes a compile error because nothing in the try can throw it. I could drop the try blocks entirely, but catching `UnsupportedCharsetException` keeps today's behaviour. The JSON path still logs and throws `EpgHttpException("Unsupported jsonObj")`, and the XML path still just prints the stack trace.

I add the `java.nio.charset` import. The `UnsupportedEncodingException` import stays, and I still need to check whether anything else in the file uses it. A test should check that a valid JSON body is posted with the application/json content type, and that a charset failure in `doJsonPost` still surfaces as `EpgHttpException`.